Kotlin callers reach the application singleton through `BaseApplication.getInstance()`, a Java-style getter. Now that it is accessed across Kotlin utilities, callers should use the idiomatic `BaseApplication.instance` property instead. The toast helper's behaviour must not change.

`ToastUtil` gets its context through `BaseApplication.getInstance().applicationContext` in three places. One is the null check that logs "ToastUtil==null" and returns. One builds the toast with null text and then calls `setText(msg)`. One resolves a string resource in `showToast(resId, duration)`. I am moving every caller to the `BaseApplication.instance` property. `AppStoreHelper`, `DpAndPx` and the new basic-module `SharedPreferencesUtil` already move to it, so this file has to follow or it will stop compiling once the getter goes away.

I am only swapping the accessor here. The null check, the null-then-`setText` pattern and the duration defaults stay the same. The null check on `applicationContext` may now be redundant, depending on how `instance` is declared; that needs a look, but I'm leaving it in. Other callers of `getInstance()` across the project still need a search. A quick test should check that both `showToast` overloads still show the expected text.